The Robolectric screen helpers can start activities, but they have no way to log in the way a real user does. Each test that needs a logged-in state has to repeat that flow by hand. Tests need one reusable call that takes a phone number and password, goes through the real login screen, and returns whatever screen the app opens next.

Screens already has next(). It takes the most recently started intent, resolves its component class as an Activity subclass, and builds it with setup(). That is enough to walk a user flow one screen at a time. Logging in is just such a walk: the launcher (LaunchPreActivity) opens the login screen, the user types into the fields, taps 登录, and the app moves on. I'll add a static login(phone, password) that builds LaunchPreActivity and takes next() as the login screen. It sets the text of the EditTexts R.id.user_name and R.id.password, calls performClick on R.id.login, and returns next().

I prefer this to constructing the login activity directly or writing credentials into storage. Going through the launcher and a real click exercises the same path a user takes, including whatever the launcher decides about school 812. On failure, the activity returned is whatever next() resolves after the click, not MainActivity. Callers should assert its type rather than assume success. The imports this needs are EditText, LaunchPreActivity and the app's R.